Several identifiers across the app are misspelled, for example "postion", "Lisrener", "Lisetener", "Satus", "Amout" and "ClicklListener". They make the code harder to read and search. Rename them to their correct spellings across the codebase without changing any behaviour.

In QuestionAndActivity, the delete listener registered on mEdtQAAdapter receives a parameter named "postion" and passes it to deleteQuestion, whose own parameter has the same misspelling. Parameter names have no effect on how the code behaves. But EdtQAAdapter.OnDeleteClickListener declares the same misspelling, so I am fixing the interface and the implementation together to keep them matching. I am leaving the method name onClicklistener alone. Renaming it would touch every implementer and does not fix a spelling mistake.

The other renames are wider in scope. In AgreeMarryDialog, the public interface, its method and the setter are renamed, so every caller has to change with them. MineLoveLtActivity is one such caller, and I probably need to search for any others. For GuardActivity, I need to confirm that @OnClick binding does not depend on the method name. For CertificationAuditActivity, the field is renamed but the view id auth_amout stays as it is. A clean build is the real test: it shows that every reference still compiles.